The notification code in the call announcer service is hard to read and maintain. The builder is declared with a type whose name is unclear, and every step of building the ongoing "Announcer running" notification goes through one-letter method calls, so nobody can tell at a glance what is set. The public static switch that decides whether calls are announced is named `enabled`, which does not say what it enables. The service should do exactly what it does today, but the notification setup should read as standard AndroidX builder calls and the switch should have a descriptive name.

Right now, on API 26 and up, CallService builds its foreground notification with a field typed `androidx.core.app.i_2.d_2` and calls `n`, `q`, `i`, `e`, `g`, `o`, `j` and `b` on it. The arguments are the only real clue to what each call does: a drawable goes to `q`, the "Announcer running" string to `i`, a PendingIntent to `g`, the RemoteViews to `j`, and `b()` returns the Notification that goes to `startForeground(414, notification)`. The static flag `enabled` is read in two places in the contact lookup path. If it is false, the service calls `shutDown()` instead of speaking the contact name or the number.

The problem is readability, not behaviour. The type and method names carry no meaning, so every reader has to work out each call from its argument. The clear fix is to declare the field as `NotificationCompat.Builder` and construct it with the same context and "CHANNEL_ID". Then each call becomes its named setter: `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(false)`, `setContentIntent`, `setOnlyAlertOnce(true)`, `setCustomContentView` and `build()`. The boolean and other arguments must stay exactly as they are, because this notification is ongoing and not auto-cancelling, unlike the ones in the torch, SOS and foreground-starter services. I also need the `androidx.core.app.NotificationCompat` import.

I could wrap the builder in a small helper shared across services. But each service passes different flags, ids and channels, so for now I keep the call sequence in place and only make it readable. The same substitution applies to jzz_MyTorchLightServiceControler, jzz_SOSLight_Service and ForeGroundStarter, which use the same one-letter calls. There the values stay too: `setOngoing(false)`, `setAutoCancel(true)`, and ids 171 and 172 for `notify`. I am leaving the existing habit of calling `build()` once and discarding the result before calling it again for the field. The intent is to change names only, not structure.

Renaming `enabled` to `isAnnouncing` states what the flag controls. It is public and static, so other classes probably read or write it, perhaps a settings screen or a call receiver. Every reference needs a look and an update, or the build breaks. I update the two checks and the comment in the lookup code here. The rename should not flip any logic, so `!isAnnouncing` still leads to `shutDown()` in both branches. That covers the case where a contact row matches and the case where `contactName` stays null and the number would be spoken.

There are edge cases to watch. The PendingIntent keeps `FLAG_IMMUTABLE` and the same NEW_TASK and CLEAR_TOP flags, since targeting API 31+ requires immutability. `startForeground` must still run promptly with the nonzero id 414. The custom RemoteViews layout must still be attached, or the shade shows the default template instead.

A test should pin down the built notification on API 26 and up. It should be ongoing, not auto-cancel, only alert once, use the launcher small icon and the title "Announcer running", carry a content intent to ActivityHome_jzz, and be posted as foreground with id 414. A second test should show that with `isAnnouncing` false, a lookup that finds a contact and one that finds none both end in `shutDown()` with no speech. With it true, speech proceeds as before.